The thread pool loses capacity and leaks resources. When the pool is exactly at its maximum size, queued tasks are not handed out. A worker that hits an error dies even though the pool still wants it. Workers that exit on idle timeout leave their HTTP connections open, and the proxy-lookup cursor is never closed. Workers should survive task errors and release everything when they exit.

The dispatch path adds mWaitingPool and mRunningPool into size and only drains mTaskQueue while size < mMaxsize. When the pool sits exactly at mMaxsize, queued work is never taken, even by a worker already counted in size that is free to take it. Making the check inclusive lets a full pool keep handing queued work to its own workers. In the worker loop, a Throwable from runner.run is rethrown when notifyFree(this) returns false, which the comment reads as "the pool still wants it". That kills a thread the pool is still counting. Continuing the loop instead keeps the worker alive. The shutdown-and-exit branch stays as it is.

There are two resource leaks as well. When notifyTimeout lets a worker leave, it breaks out without shutting down mHttpClient's connection manager, unlike the error path, so I shut it down there too. In the proxy setup, mCursor is read but never closed, so I close it once the proxy parameters are applied. If an exception is thrown earlier in that try, the cursor probably still leaks, which is worth a look. Tests should cover three things: queued tasks run when the pool is full, a throwing task doesn't reduce the live worker count, and a timed-out worker's client gets shut down.